Toasts and child-view lookups are scattered across several incompatible helpers. Depending on the screen, a plain message goes through showInfo, showToast, showTip, showText, showMessage or showHint, and ViewFinder is imported from view, ui, util, viewutil or h0. Callers have to guess which one applies, and it is unclear which to use in new code. I want one toast helper and one view finder used everywhere.

In this edit screen, validateInput and the device/scene lookup in initViews show plain toasts through ToastUtil.showInfo, and the class imports ViewFinder from the view package. Other screens do the same thing under other names. HomeFragment and ConfigCallback use showToast, QRCodeActivity uses showTip, HomeChatActivity uses showText, RegisterActivity and EditNotifyActivity use showMessage, and EditNotifyActivity also uses showHint. Adapters pull ViewFinder from ui, util, viewutil or h0, and GalleryAdapter calls findView rather than find. The cause is simply that there is no single home for these helpers. I could pick one of the existing variants as the winner, but the names are not consistent and h0 is unclear as a package name.

So I'll add app.util.ToastUtil, with show for plain messages plus showSuccess, showWarning and showError. I'll also add base.ViewFinder with a generic find(View, int). Every call site that was only showing a plain message moves to show, keeping its exact text. In this activity the four messages stay as they are, including the finish-then-return paths for a missing device or scene. All ViewFinder imports change to base, and GalleryAdapter's findView call becomes find.

RegisterActivity now calls AppPreferences.getAppVersionName, and I'll drop an @Override on shouldRestoreState in HomeChatActivity. Whether that method still exists in BaseActivity needs a look. Every remaining caller in files not touched here needs checking too, because the old helpers go away. A compile of the whole project is the real test. Beyond that, I'd pin down that show uses LENGTH_SHORT and leaves the text unchanged.